The section editor tests cover only half of what two shared editor screens do. CompetitionAwardActivity is exercised only with work_type "2", which is competitions, and never for awards. PaperActivity is exercised only with paper_type "1", which is papers, and never for certificates. The education editor test stops after the courses step, so the experience sub-editor's round trip back into the education page is never checked. A regression in the award, certificate or education-experience paths would go unnoticed. These paths need the same save, reopen, show and delete coverage as the others.

Right now aCompetitionIsSavedShownAgainAndDeleted opens CompetitionAwardActivity with work_type "2" and work_id "-1". It types a title, saves, and reads the new id from resume().getCompetitions(). It then reopens the screen with that id, checks the title and deletes the entry. The paper test does the same with PaperActivity using paper_type "1" and getPapers(). Both screens probably branch on that type extra to decide which list of the resume they write to. That branch is exactly what goes untested.

I don't want to copy each test for the second type. Instead I'll loop over the two type strings in each test: "2" and "7" for the competition/award screen, and "1" and "2" for the paper/certificate screen. Only the place the id comes from changes, so a conditional picks getCompetitions() or getAwards(), and getPapers() or getCertificates(). The fragment fields (titleView, nameView) and the save/delete helpers stay the same for both types. I'm assuming here that award mode reuses titleView and certificate mode reuses nameView. That needs confirming in the activities; the test will fail loudly if it's wrong. The test names change to say both kinds are covered.

One edge case is that the loop shares a single resume across iterations. Each iteration reads get(0) from its own list, and a competition never lands in the awards list, so the earlier entry shouldn't confuse the second lookup. But if a type wrote to the wrong list, get(0) on the expected list would throw, and that is a useful failure. Deletion now happens inside the loop. The final assertion therefore checks that both lists are empty after the loop, not just one. That catches a delete that removes from the wrong list.

For the education flow, after the courses result is fed back, I'll click R.id.edit_edu_ex on the education page. Then I'll take the next started activity-for-result and start EduEditEduExActivity from its intent. I'll set exDesView, tap nextButton, and deliver the result code and intent back to the education activity. The assertion is on edu.fragment.exView's text rather than a presenter getter. That confirms both that the result is parsed and that the page redraws with it, which is what the user would see. I should check that exView is reachable from the test the same way the earlier fields are.

What the tests should pin down is this: each type value routes to its own resume list, the saved entry reopens with its text intact, delete clears the right list, and the experience description returned from the sub-editor appears on the education page. No production code changes are needed for this.